The login callback in LHUserManagerProxy uses names that mislead readers. The value built from the channel type and the channel UID is called a channel id, but it is really the user's uid. The user objects are named after "demi", which has nothing to do with LHUser. Rename them so the code reads correctly, and leave login behaviour unchanged.

In the onSuccess callback, the code joins Extend.getInstance().getChannelType() and info.getUID() with no separator and stores the result in a local called channelId. That value is then passed to LHUser.setUid, so the name says one thing while the value is used as another. The LHUser instances in onSuccess, onFailed and onCancel are all called demiUser. That name is unclear and does not match the LHUser type or this proxy. The fix is purely local renaming: channelId becomes uid, and each demiUser becomes lhUser.

I am not changing the concatenation format, the result codes 2, 3 and 4 passed to mUserListener.onLogin, the sid taken from info.getToken(), or the order in which onLogin runs before verifyRealName(). The existing comments about the format and the codes stay accurate. The debug log under the "getChannelToken" tag keeps printing the same value, only through the renamed variable. Every rename is a local variable inside an anonymous callback, so nothing else needs to change. A test only needs to confirm that the listener still receives the same uid, sid and codes as before.